The home screen always wraps the "make default home" entry in a composition group, even when that entry is not shown, so the tree keeps an empty group that serves no purpose. Nothing should be emitted when the entry is hidden, and tests should check which screen is active by its route.

The home route currently reads `viewModel.isLoading.value` into a local called `isDefaultHome`; that name does not obviously match the flag it reads. It then calls `c.startGroup` with key 1 or 2 depending on that value, calls `helpers.Helpers.labelContent` (which opens `Settings.ACTION_HOME_SETTINGS`) only when the value is false, and always calls `c.endGroup(false)`. So when the entry is hidden, the screen still opens and closes a group keyed 1 with nothing in it. I'd rather have the whole block sit under `if (!viewModel.isLoading.value)`, with a single group key 1 around the label. Keeping the two keys would still leave the empty group behind. The settings, app drawer and widget labels above it do not change.

Tests that checked the home screen through `screen.root.children.single().text` depend on how the tree is laid out, so they should check `route` against "home" instead. The settings test can start from the home screen with `startHome()`. It should still confirm that "home" comes back after a restart and after a new HOME intent.